Opening a quiz for a chapter that has no questions of that type (objective, true or false, or fill in the blank) leaves the user in a broken quiz screen with nothing to answer. The quiz should instead close right away and tell the user "No Data Found", so that an empty chapter fails gracefully rather than showing an unusable screen.

All three quiz activities, QuestionnaireObjective, Questionnaire_TrueFalse and QuestionnaireFillIn, load their question list in onCreate (from listQuestions, from the true/false loading code, and from DBController.getFillQuestions). They then go straight on to wiring up the question and answer views. Nothing checks whether the list is empty, so an empty chapter leads into setup code that probably expects at least one question. The simplest fix is a guard right after each list is loaded. If the list is empty, the activity shows a long Toast reading "No Data Found", calls finish(), and returns before touching any views. I'm putting the guard in each activity, not in a shared caller, because each one loads its questions differently. The two activities that don't yet import Toast need that import.

For the test, I'll clear every question with deleteQuestions, then build each of the three quiz types through the existing Host.quiz helper. For each, I'll check that the activity is finishing after setup, that exactly one more toast has appeared (the count climbs to i + 1), and that the latest toast text is "No Data Found". Checking the count makes sure each quiz shows its own toast rather than passing because an earlier one matched.